When a deployment instance rename fails, the stored instance name already shows the new value even though the rename never happened, and the error dialog appears. The stored name should change only once the rename actually succeeds, so the UI keeps matching the real instance.

Right now validateInstanceName checks uniqueness through XenProvisioningUtil.validateInstanceName. If that passes, it calls setDeplInstName(newInstName) first and then XenProvisioningUtil.renameInstance. If the rename throws DeploymentServiceException, the catch prints the stack trace and shows an error dialog on "deplymentInstanceNameId". By then the bean already holds the new name, so the page reports a name the instance doesn't have. The Javadoc even describes this, so it is a known ordering problem.

The simplest fix is to call the setter after renameInstance returns. An exception then skips it, and the old name stays with no extra rollback code. I prefer that over saving the old name and restoring it in the catch, which adds state and could drift. The Javadoc needs rewriting to say the name changes only on success. I'll leave the validation-failed path alone. A test should make renameInstance throw and check that deplInstName keeps its previous value while the error dialog is shown. It should also check that a successful rename updates it.